Parameter null checks go through PressInteractionCancel under several names: cancel, requireParameter, checkNotNullParameter. The name says nothing about what the call does, and the spelling is inconsistent. Every such check should use the standard Kotlin runtime parameter check, including the one in OverlayContentLambda's invoke.

In OverlayContentLambda.invoke the argument is cast to DrawableContainerCompatApi21Impl. A wrong type throws ClassCastException before anything else runs. The cast value is then passed to PressInteractionCancel.cancel with an empty name before the six DrawableWrapperCompat.cancelAll calls. The class comment describes that step as "clears it with PressInteractionCancel.cancel", which says nothing about its real role as a not-null guard. Across the codebase the same guard is spelled cancel, requireParameter or checkNotNullParameter, so readers cannot tell at a glance that they are the same check.

I'll call Intrinsics.checkNotNullParameter(state, "") directly, add the kotlin.jvm.internal.Intrinsics import, and update the comment. I'm not renaming the helper, because the runtime already provides the check under a name people recognise. The cast, the order of the cancelAll calls and their arguments stay as they are. I'll do the same switch at every other PressInteractionCancel guard site.

A test should confirm that a null argument still fails at the check, before any cancelAll call. It should also confirm that a non-DrawableContainerCompatApi21Impl argument still throws ClassCastException. I still need to check whether PressInteractionCancel has callers beyond these null checks before treating it as unused.